The detail presenter for transactions refers to its location helper, string checks and event bus through short, unclear names such as n_2, g_2 and c_2. Nobody can tell from reading it which library type or method is meant. That makes the checks on ids, receipt links and amounts, the location callback and the reload broadcast hard to follow, review or change safely. The presenter should refer to these by their real, readable library names, and its behaviour should stay exactly as it is today. The same cleanup is wanted in the other presenters that use these helpers.

Today the presenter imports b.b.a.n_2, h.s.g_2 and n.a.a.c_2 and uses them in three roles. n_2 is held in the airLocation field and built with the Activity, two true flags and an anonymous n_2.c_2 whose onFailed takes an n_2.d_2. g_2.g guards several strings: the receipt link before openShare, the incoming transactionId, and totalpay, changepay, service_charge and tax before they are formatted. g_2.i turns a DecimalFormat("#,###,###") result into the displayed amount. c_2.b().g(...) broadcasts onReloadTransaction(true) after delete, finish and pay. The comments nearby explain the intent, but the names themselves say nothing.

The problem is readability, not behaviour. The fix is to point each use at the library type it stands for. airLocation becomes an AirLocation, built with the same arguments and an AirLocation.Callbacks, and onFailed takes AirLocation.LocationFailedEnum. g_2.g becomes StringsKt.isBlank from kotlin.text. The reload broadcast becomes EventBus.getDefault().post(new onReloadTransaction(true)). I could wrap these in small local helpers instead, such as an isBlank method or a posting utility. But that adds another layer of naming for calls that already have well-known names, and the other presenters use the same calls, so direct references stay consistent across them.

The conditions must keep their current shape. Each guard tests null before calling isBlank, so a null id or amount never reaches the Kotlin helper. The `length() == 0` tests next to isBlank become redundant, but removing them is not part of this work. An id that is only whitespace must still count as invalid and close the screen with 0. A blank receipt link must still skip openShare. A "0" amount must still stay unformatted. The onFailed path keeps reporting code 999 with reason_permission_location. The Activity cast on getContext() stays as it is. The formatting call keeps its short name i on StringsKt with the same arguments (",", ".", false, 4). Whether that name resolves against the kotlin-stdlib version on the classpath needs a look before I rely on it. Swapping it for a differently named method risks changing how separators are replaced.

The rest of the renaming touches the other location-using presenters: attendance, presence, the button-presence screen and the camera view. Each holds an airLocation field and the same callback shape, and the attendance presenter also uses g_2.g on name and address. The button-presence presenter uses h.n.b.Intrinsics, whose e and m calls map to checkNotNullParameter and throwUninitializedPropertyAccessException. The build setup probably needs checking so that the AirLocation library, EventBus and the Kotlin stdlib are real dependencies, and the old packages should no longer be referenced anywhere. The comments here still mention g_2.g, so they probably need updating too.

Edge cases to watch come from how isBlank defines a blank string. It treats whitespace-only text as blank, which matches how the guards are described. I should confirm that the old g behaved the same for strings made only of spaces or tabs. EventBus.getDefault() returns a process-wide instance, so subscribers registered elsewhere should keep receiving onReloadTransaction. Whether they register on that same instance still needs a look.

A test should pin down several things. A null, empty or whitespace-only transactionId calls onClose(0) and loads nothing. Delete and finish post one onReloadTransaction(true) and then close with -1. Pay posts the event and calls reloadData instead of closing. A debt receipt with totalpay "1234567" under "No Decimal" still shows the currency followed by the same grouped text as before. A blank link does not trigger openShare. A location failure reports 999 with the permission message.